The main screen's search box, its clear icon and pull-to-refresh have no test coverage. Nothing checks that typing narrows the currently shown list, in any of its four sections: Pendientes, Historial, Mis Procesos and Iniciar Proceso. Nothing checks that tapping the icon at the right edge of the box empties it and brings back the full list. Nothing checks that a swipe-down refresh reloads the same section without switching to another. These are the everyday ways people find a process, so a regression here would go unnoticed. A test should cover all three behaviours in every section.

The main screen test class already logs in through the real login flow with entrar, opens sections by tapping their layouts with tocar, waits for background work with esperarTareas, and reads the toolbar title and the ListView adapter. I can build on those. What it does not touch yet is the edtConsultar search field and the srlRefrescar SwipeRefreshLayout. I want one test that walks the four entries lytPendientes, lytHistorial, lytMisProcesos and lytIniciarProceso. For each one it checks the title and the unfiltered row count, which the fixture data gives as 2, 2, 3 and 3. It then types a term that matches exactly one row, clears the field and refreshes.

Filtering probably happens asynchronously, through a TextWatcher feeding an adapter filter or a reload, so I'll poll with TestSupport.waitFor until the count reaches 1 rather than asserting right away. I'll do the same after clearing, waiting for the original count to return. The row count is captured in a final local so the lambda can use it.

The clear icon is a compound drawable with no view of its own, so I can't click it directly. The handler most likely checks whether the touch x lands near the right edge. I'll add a small helper next to tocar that sends DOWN and UP at getRight() - 1. It needs a look: if the handler compares against the width rather than getRight(), this still works when the field sits at left 0, but I should confirm against the layout. After the tap the text must be empty.

For refresh, Robolectric can't easily simulate a real swipe gesture on SwipeRefreshLayout. The listener field is private, so I'll read mListener via ReflectionHelpers and call onRefresh on it directly. That bypasses the gesture but still exercises the app's own refresh code, and the gesture itself is the library's job. The field name is tied to the androidx version, which is a fragility I accept. Right after onRefresh, isRefreshing should be true, which pins down that the app shows the spinner. Then I wait until it goes false, which pins down that it clears the spinner on completion. After that I check that the title and the count have not changed, meaning the refresh reloaded the current section and did not fall back to a default one.

The file needs imports for SwipeRefreshLayout and ReflectionHelpers. No production code should need changing if the behaviour already works. If the test fails, that failure is the bug report.